The kept-whole message classes such as Summary still declare their parser and default-instance types by the opaque names Ki0 and J60. Those names tell a reader nothing. They should use readable names for the parser type and the message type, so these classes read clearly.

Summary extends KeptFieldsMessage and exposes a static PARSER built with parserOf(Summary::new). It also has a parser() accessor and an overridden f() that returns DEFAULT_INSTANCE. The declared types are Ki0 for the parser and J60 for the message, and it is unclear what they mean without tracing them. Nothing about the behaviour needs to change. The only problem is the type names. I want Ki0 to read as Parser and J60 as Message, which matches what parserOf produces and what f() returns.

I'm probably renaming the underlying types themselves, or giving them readable names, rather than adding wrappers or casts. That keeps the signatures identical in shape. The same substitution has to go into every sibling that follows this template: NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result and Profile. The base class and any callers also need a look. A compile of the whole module is the real check. A small test could assert that Summary.parser() returns PARSER and that f() returns DEFAULT_INSTANCE.